On the review list screen, every change of sort order or filter starts another background collection of reviews, and the earlier ones keep running. Results from an old sort or filter can then reach the screen and overwrite or mix with the current list. After any number of sort or filter changes, only the most recent request should feed the displayed list.

Right now `getReviews()` calls `viewModelScope.launch` every time. Each launch builds a `ReviewListMapFlow` over `realReviewsUseCase.getReviewList(...)` and pushes into `mutablePagingDataFlow`. Nothing keeps a handle on those coroutines, so none is ever cancelled. `mutablePagingDataFlow` is a `MutableSharedFlow` with `replay = 1` and `DROP_OLDEST`, so whichever collector emitted last wins. A stale pipeline that emits late can replace the page list for the current sort and filter. Every call also leaves one more collector running, and they all stay alive until the `ViewModel` is cleared.

My fix is to keep the current collection as a nullable `Job` field. `getReviews()` cancels it before launching and stores the new launch in it. I considered switching to a `flatMapLatest` over a sort/filter state flow. That would mean reworking how the callers trigger loads, which is more than this bug needs. The first call has no job yet, so the cancel does nothing. Cancelling happens on the main thread before the new launch, so the old collector should stop before the new one emits. Whether an already-buffered emission can still get through is worth checking. A test should call `getReviews()` twice with different sort or filter inputs and assert that `pagingDataFlow` only carries data from the second call. It should also assert that the first job is cancelled.